SpeedFragment points at a range-listener type in an old seekbar package, while its RangeSeekBar comes from the com.syrovio.editor.editor.ui.wiget.seekbar package. It also overrides an unclearly named hook, S0. Both should match the shared editor base so the speed panel builds and behaves like the other edit panels.

Right now SpeedFragment imports OnRangeChangedListener from app.video.studio.core.ui.widget.seekbar. Its RangeSeekBar comes from com.syrovio.editor.editor.ui.wiget.seekbar. The other edit fragments (color adjust, volume, LUT filter and more) are all moving to the listener in that same package. Pairing a listener from one package with a seekbar from another probably leaves the types mismatched. The fragment also overrides S0. That hook is being renamed to requestRefresh in EditBaseFragment, so an override under the old name would no longer compile. The body stays as it is: call super, post a FloatHolder with the current speed, then fire AudioEventSender.sendPlayEvent. I'm also fixing the field doc on speed so it names the hook by its new name.

I'm not adding a compatibility alias for S0. Every fragment is being updated together, and keeping both names would invite stale overrides. A test should check that refreshing the speed panel still posts the stored speed exactly once and then the play event. It should also check that the seekbar callbacks still reach the fragment once the import is switched.